The RepositoryLookup factory methods have vague names: create, createCamera and createThing. At a call site you can't tell whether a method takes a device context or a raw device ID, or whether it resolves a camera or a thing repository. Rename them so each call says what it resolves from, and update every caller.

In this view model, three private helpers build repositories with RepositoryLookup.createCamera(deviceId, ...), each casting the result. The helpers are for battery settings, camera settings and live video. Elsewhere, callers use create with either a camera context or a ThingContext, and createThing with a device ID MD5. The names don't distinguish a context from an ID, and the plain create hides which family it targets. I'm moving to names that state both things: forCameraDeviceId, forThingDeviceId, forCameraDevice and forThingDevice. I'm doing it as a straight rename, with behaviour and arguments unchanged. The alternative, keeping the old names and relying on overload resolution, is exactly what makes call sites hard to read.

Here, only the three createCamera calls change, to forCameraDeviceId. The casts stay as they are. Every other caller across the project has to move in the same sweep. In the TRV view model that also means replacing the unclear d_2 delegate type with ReadOnlyProperty and switching to PresenterProvider.providePresenter. No new tests are needed beyond compiling and the existing repository tests. Still, a check that each renamed method returns the same repository instance as before would pin down that nothing changed.